The server profile screen fails for users who are not console administrators, and also when the profile has no view model. In those cases the admin icon's resource id is 0, and the binding still tries to load a drawable from it. The screen should show no admin icon and keep working.

Today the binding reads getConsoleAdminIconRes() from progressViewModel when there is one. It then always calls ContextCompat.getDrawable with that id. With no view model, or for a non-administrator, the id stays 0. The existing comment even says the drawable is resolved "using resource id 0". Asking for resource 0 is not a valid lookup and probably throws Resources.NotFoundException, so the profile can fail to bind. The simplest fix is to skip the lookup when the id is 0. The drawable field then keeps its default, presumably null, so the image view shows nothing.

I would rather guard here than have the view model return some placeholder resource. Zero already means "no icon", and a placeholder would draw something the user shouldn't see. I'll update the comment to match the new behaviour. I'll leave the separate null-model visibility note on serverDevicesLayout alone, since this fix doesn't touch it. Tests should bind once with a null model and once with a non-admin model returning 0, and check that there is no crash and no drawable. They should also bind an admin model and confirm the icon still appears.